In the search code, the album and story fetch methods take the search term as a parameter named just `k`. That mirrors the query key but says nothing about what the value is, which makes these methods harder to read and maintain. The parameter should have a descriptive name, and request behaviour must stay exactly the same.

Right now `getalbumData(int cid, String k, boolean newSearch)` and `getstoryData(String k, boolean newSearch)` pass their search term straight into the request as the `k` query-string parameter. The album method adds it only when `TextUtils.isEmpty` is false. The story method always adds it. The one-letter Java name comes from the wire key, but inside the method it hides that the value is the user's search keyword. I'm renaming the parameter to `keyword` in both methods and updating the uses inside each body.

The query key itself stays the string "k", because the server expects that name. So this is a rename of the local identifier only. The empty check in the album method and the unconditional add in the story method stay as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so call sites elsewhere need no edits. A test, or a quick check, should confirm that both requests still send `k` with the same value, and that the album request still omits it when the keyword is empty.